The phone input fragment gets several country selections wrong. When a user types a dial code into the first number field, the first country spinner often jumps to the wrong country, because the spinner can hold a filtered list. The second spinner selects the default country, but the stored dial code and ISO come from whichever country happens to be first in the list. The executor's worker thread never exits when idle. The per-dial-code country lists are changed in place while other code may be reading them. The selected country and the stored codes should always agree.

Three things go wrong today. In the first field's text watcher, when the typed digits match a country, the code posts `firstCountrySpinner.setSelection(foundCountry.getIndex())`. That index is the country's position in the source file, assigned by `++index` while loading. It is not the country's position in the spinner's adapter. Whenever the adapter holds anything other than the full list in file order, the spinner lands on an unrelated country. In the second loader, `secondDialCode` and `secondCountryIso` are read from `filteredCountries.get(0)` before the loop picks `selectedIndex`. The existing comment even admits they need not match the selected entry. The UI then shows one country while the code holds another.

For the spinner, I resolve the position by scanning the spinner's current items and comparing `getIndex()` with the found country's index. I put this in a small static helper, `positionOf`. I compute it before posting, as the current code does with its index. I'd rather not rely on adapter `getPosition`, because that depends on `Country` equality, which I haven't checked. The file index is a stable identity I already trust. If the country isn't in the spinner, the helper returns -1, and the posted runnable then does nothing rather than select a bad row. The scan casts each item it reaches to `Country`. That is fine as long as the adapter only ever holds countries, which is probably true but worth confirming.

For the second spinner, I move the dial code and ISO assignment after `setSelection(selectedIndex)` and read them from `filteredCountries.get(selectedIndex)`. `selectedIndex` starts at 0, so when no default country matches, the behaviour is the same as before. I keep the existing try/catch around it, so an empty list or a dial code without a leading character still fails silently. `substring(1)` on the dial code stays as it is.

The `countriesByCode` lists are built during loading, possibly off the UI thread, while the text watcher may look up the same lists. Today a list is put in the map and then appended to in place, so a reader iterating it can hit a concurrent modification. I make each update copy-on-write. Under a lock on the map, I copy the existing list, or create a new one, add the country, and put the new list back. A reader that has already fetched a list then holds a snapshot that never changes. I still need to check whether the reads of `countriesByCode` elsewhere lock on the map or use a thread-safe map type. The lock only serialises the writers, so an unsynchronised get on a plain HashMap is still a concern. The same block appears in both loaders, so both need the change.

In `createExecutor`, core and max are both 1, so the 3-second keep-alive never applies and the single thread lives forever. Calling `allowCoreThreadTimeOut(true)` lets it exit after 3 seconds idle, and the executor starts a new thread on the next submit. The one-slot queue and `DiscardPolicy` stay as they are. I'll update the Javadoc to match.

Tests should check several things. Typing a dial code selects the spinner row whose country has that file index, even when the adapter order differs from file order. An unmatched country leaves the selection unchanged. After the second load, `secondDialCode` and `secondCountryIso` belong to the selected default country. The executor's pool size drops to zero after the idle timeout. A list fetched from `countriesByCode` does not change while later countries with the same code are added.